The helper that describes when a closed store next opens takes an optional "now" parameter that exists only so one test can pin the clock to a Sunday. Nothing in the app passes it. The test checks the helper on its own rather than what a customer sees. The review-order screen should still show "A loja está fechada. Próxima abertura: … às 10:00." when the store is closed, and the tests should check that message where it appears. The payment screen is also started with extras it probably no longer needs, and a test still asserts one of them.

Today `BusinessHoursHelper.nextOpeningDescription` accepts a `now` Calendar that defaults to the current time. Its only non-default caller is a unit test in the review-order tests, which builds a fixed Sunday and checks the "hoje", "amanhã" and weekday cases. The helper also formats "HH:mm" by hand, as `BusinessHour.isOpenAt` and the scheduler do, and it spells the weekday name with its own pt-BR `SimpleDateFormat`. I want one clock source and one formatting path, so the helper reads `Calendar.getInstance()` itself, takes the time text from a shared place on `BusinessHour`, and gets the day name from `DateHelper`.

Once the parameter is gone, the fixed-Sunday test cannot stay. Keeping a seam only for a test is the thing I am removing, so I will not reintroduce it some other way. I move the check onto the closed-store test, which already finds the `GenericDialogFragment` sheet and asserts its title and empty negative button. I add an assertion on the sheet's "description" argument. The day the test runs decides the word, so I match a regex and do not compare a fixed string. The accepted forms are "hoje", "amanhã" or "segunda-feira", always "às 10:00". I add a comment stating that every opening of this store is at 10:00. Allowing "segunda-feira" probably reflects a gap in the fixture's week, so any run from Saturday afternoon onward falls through to Monday. If the fixture hours change, this regex must change with them. The lowercased weekday from `DateHelper` has to come out as "segunda-feira" for the match to hold.

`ReviewOrderViewModel.goToPayment` stops putting `store_id` and `voucher_code` on the intent. The payment test therefore no longer asserts that `voucher_code` is null. It still checks that `OfflinePaymentFragment` is the target and that `cart.orderRequest(1).voucherCode` is null, and that second check carries the real meaning. Whether the payment side reads those extras anywhere still needs a look before I drop them.

In the test file itself, the imports for `BusinessHoursHelper` and `BusinessHour` go away, and `assertTrue` comes in for the regex match.